The cash-withdrawal screen works, but its naming is inconsistent and hard to read. The Alipay binding status field uses an odd mixed case that matches nothing else in the class. The second Umeng listener's name is lowercased mid-word. The auth callbacks use throwaway parameter names like share_media and i instead of saying what they hold. Please tidy these names to follow normal Java camelCase and describe their meaning, so the WeChat and Alipay binding code reads clearly. Withdrawal, binding and authorization behaviour must not change in any way.

This class tracks withdrawal state in a few private fields. The WeChat binding flag is wxStatus, but the Alipay flag is aLiStatus, with an odd capital L that matches neither the Ali prefix used in the view names (tvAliText, tvBindAli, llAli) nor ordinary camelCase. The flag is set from getAlipay_status() when cash info arrives. It is read in four places: the status text refresh, the "请先绑定支付宝" guard before withdrawal, the tv_bind_ali click handler that calls bindAliInfo() only while it is 0, and the tab switch that shows the Alipay panel. Renaming it to aliStatus touches exactly those spots. Because the field is private, no other class can reference it.

The WeChat flow has two UMAuthListener instances. umAuthListener handles the OAuth result. On success it calls getPlatformInfo with the second listener, which is named umgetInfoListener. The lowercase g makes the name hard to parse next to umAuthListener, so I'm renaming it to umGetInfoListener. It is a private field used only in that one getPlatformInfo call and in its own declaration. The rename stays local, but I'll still search the project to be sure.

The callback parameters are the other readability problem. onComplete already takes a clear name, platform, and passes it straight through to getPlatformInfo. onStart, onError and onCancel use share_media and i, which say nothing. I'll name the SHARE_MEDIA argument platform and the int argument action in every override, matching onComplete. Parameter names are not part of the method signature in Java, so the overrides still implement UMAuthListener unchanged. None of these methods read their parameters, except onComplete, whose names already match.

In the tv_bind_wx branch, a local SHARE_MEDIA platform variable is assigned WEIXIN and used once. I'll pass SHARE_MEDIA.WEIXIN directly to doOauthVerify. Now that platform means the callback parameter in the listeners, a second local variable with the same name in the click handler only adds noise. The install check and its "本地需要安装微信客户端" toast stay in front of the call, as they are now.

I'm deliberately not restructuring anything else. wxStatus, bankStatus and the two listeners would be tempting to fold into a helper or an enum, but that would change the shape of the binding logic. It would also make it harder to confirm that behaviour is identical. The comments stay as they are: the Chinese comments on the flags, the note that a bound Alipay button does nothing, and the note that info-fetch failures are silent. The error and cancel handlers keep their current toasts ("授权失败", "授权取消") in the auth listener and stay empty in the info listener.

Since this is a rename-only cleanup, the main check is that the class compiles and no old identifier remains. A behavioural test, where the project allows one, should confirm the existing contracts still hold. With type 2 and an unbound Alipay status, withdrawal shows the bind-first toast and does not proceed. Clicking tv_bind_ali calls bindAliInfo() only when the status is 0. The Alipay panel text reads "绑定支付宝" and "绑定" when unbound. A completed OAuth call on the WeChat path requests platform info with the info listener for the same platform.